Visibility calls in VideoDurationBinder and the other channel list binders and views pass bare integers like 0 and 8, so readers have to remember what each number means. Replace them with Android's named visibility constants so the intent is obvious, without changing any behaviour.

Right now VideoDurationBinder calls setVisibility(0) on playIcon in initViews. It also calls setVisibility(8) or setVisibility(0) on tipsView, depending on whether the duration string is empty. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Some nearby classes even carry comments spelling out that 8 is GONE and 0 is VISIBLE, which tells me the numbers don't explain themselves. The fix is to switch to View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. The constants have the same values, so runtime behaviour is identical. I'm choosing the platform constants over local constants or a helper because they are the standard, recognisable names.

The same cleanup applies to SingleImageBinder, ChannelPicCountBinder, the weibo-style binders and the other views that use raw literals. In each one I only need to swap the argument and check the import. Some comparisons, such as getVisibility() != 0 in SubscriptionChannelFragment, stay as they are for now. No new test is needed. Existing tests should still pass, since the visibility seen for empty and non-empty tips and for the always-shown play icon does not change.